The sign-in screen's view contract leans on types and helpers with unclear names: a bloc config, a state view model base, a social provider, an odd `index` annotation and a `startReaderGroup.write` check. It does not line up with the project's own architecture, injection or media-model types. The screen's actions, state and view model should be built on those shared project types, and the view model should be injectable through standard `javax.inject`. The Compose renderer can then work directly with the screen's own state and action types.

Right now `SignInView.Action.SignIn` holds an `oauthProvider` typed as `o.SocialProvider` and passes it through `startReaderGroup.write(oauthProvider, "")` before storing it. That call is unclear, but it behaves like a parameter null check. `SignInView.ViewModel` extends `BlocStateViewModel<State, Action>`, and its constructor, annotated `@index`, takes a `BlocConfig<State, Action>` and runs the same check. I want to move onto the project's real pieces. The view model should extend `BlocViewModel` from `io.brarotix.common.acrhitecture`, where `ViewAction` already lives, and take an `app.flow3.Bloc`. It should be annotated with `javax.inject.Inject` so the graph can build it, and it should use `AppHelpersKt.checkParameterNotNull` for the guard. The provider type should be `app.media.model.SocialLoginProvider`. I keep `super((byte) 0)` and the empty message string exactly as they are.

The constructor will take a raw `Bloc`, so I still need to check that `BlocViewModel`'s constructor accepts it. `CheckboxState` stays imported from `o` and needs a look later. The renderer has to follow. `Content` should take `SignInView.State` and `(SignInView.Action) -> Unit`, and it should use the shared `SocialLoginProvider`, which the renderer now imports. The `stateSyncEffect` call can go. Tests should pin down four things: `SignIn` keeps the provider it was given, a null provider or bloc is rejected, the view model can be created through injection, and dispatched actions reach the bloc.